On the Shenlun downloaded-PDF screen, tapping a PDF outside edit mode does not open it; it only records the click. The list fragment also no longer matches its host activity and row view holder. The activity asks each tab for its cache size in bytes to build the "used / free" usage text and refreshes its action buttons while items are selected. The fragment still reports a PDF count and uses the old item type.

The list should work with the shared downloaded-PDF items, show the real space used by each tab's download folder, and open the tapped PDF in the viewer.

Right now the fragment is built around a Shenlun-specific stack. `PaperPdf` is the item type, `PdfListAdapterHelper` is the loader, and `PdfListDataProvider` is constructed from the raw "type" argument plus `onSelectionChanged`. `PdfClickTracker` is created at the end of `onActivityCreated`. A click outside edit mode calls `clickTracker.track(paperPdf)` and returns false, so nothing is opened. `getPdfCount` returns `dataProvider.getCount()`. The selection-count callback calls `updateStatistics` on `ShenlunDownloadPdfListActivity`. The first argument to `PdfSelectionAdapter` is `dataProvider::deletePdfs`. That is probably the adapter's paging hook, so it looks mis-wired, and I need to confirm what that parameter is for.

The activity now calls `fragment.getCacheSize()` and feeds the result to `FileSizeFormatter.format` next to `StorageUtils.getAvailableSize()`. A count formatted as a file size is meaningless there. The view holder's `bind` now takes `PdfItem`, a `Set<PdfItem>` and `ValueCallback`s, and reads `pdf.file`, `pdf.size` and `pdf.info`. The fragment has to produce the same type or the adapter and holder won't agree.

I'll move the fragment onto the shared pieces: `ListLoader`, `DownloadPdfListViewModel`, `PdfItem`, `ListItemAnimator` and `PdfViewerUtils`, instead of keeping a parallel Shenlun provider. The view model takes a cache directory and a module name. I'll map the "type" argument myself: "type_paper" goes to "paper_pdf_download", and anything else goes to "error_pdf_download", with "shenlun" as the module. Keeping that mapping in the fragment keeps the activity's arguments unchanged. The adapter's first argument becomes `dataProvider::loadMore`, and the delete path keeps its own explicit call. `removeItems` still updates the adapter before calling `deleteItems`, and only then fires the callback. A click outside edit mode calls `PdfViewerUtils.open(getActivity(), paperPdf.file)`, so the tracker field and its setup go away. `getPdfCount` becomes `getCacheSize`, backed by `getUsedSize()`. The download broadcast handler calls `refresh()`. I'll rename `clearSelection` to `deselectAll`, and the selection callback will call `updateActionButtons`.

Edge cases to watch. A missing arguments bundle still throws, as the existing comment warns. An unexpected type string silently lands on the solution folder, not the paper folder. In edit mode a click still returns true and opens nothing. The callback still checks `instanceof ShenlunDownloadPdfListActivity`, so other hosts drop the count and still return true. `getActivity()` passed to the viewer could be null if a click arrives after detach; that probably can't happen while the list is visible, but it deserves a thought.

Other places need to follow. The activity must expose `updateActionButtons(count, total)`. Any caller of `clearSelection` or `getPdfCount` has to move to `deselectAll` and `getCacheSize`. The holder's switch to `PdfItem` and `ValueCallback` has to land at the same time. The pager lookups in the activity now go through `instantiateItem(viewPager, …)`. `PaperPdf`, the old helper, the provider and the tracker may then be unused and can be checked for removal.

A test should confirm several things. "type_paper" reads the paper folder and another type reads the error folder. `getCacheSize` returns the folder's byte usage rather than an item count. A click outside edit mode opens the item's file and returns false, while in edit mode it returns true and opens nothing. Deleting selected ids removes them from both the adapter and the view model before the callback fires. A download broadcast refreshes the list.